When a guest finishes a topic's challenges and taps Submit, the server refuses the answers, and the screen just falls back to a generic empty/error view. A guest should be taken to the sign-in screen instead. After signing in successfully, the challenges should reload so the user can submit. Without this, guests hit a dead end with no hint that they need an account.

Right now VeldaNexActivity's handleEffect only finishes the activity, on VeldaNexViewModel.Close or AIAppEvent.Idle. On the view model side, a failed postVeldaNex always sets EmptyViewState.DEFAULT, whatever the cause. For a guest the failure is presumably a DataError.Unauthorized, so the fix starts there. When the Result.Failure carries Unauthorized, the view model sends CarouselState.OpenSignIn.INSTANCE. Any other failure keeps the empty view. I reuse the carousel's existing OpenSignIn event rather than adding a new effect type. That keeps one notion of "open sign-in" for the cards flow.

The activity then needs to react to that effect. It launches SignInActivity through registerForActivityResult with StartActivityForResult, not startActivity, because it has to know whether the user actually signed in. The sign-in returns 200 on success. Only that result code sets ChallengesAction.Retry so the challenges load again as a signed-in user. A cancelled sign-in leaves the screen as it is.

The registration happens as a property initializer so it is in place before the activity starts. Alongside this, Reset should call load() instead of only startTimer(), so the sentences come back without the old choices.

A test should pin down two things. First, a guest tapping "Finish exercise" ends up on SignInActivity. Second, a signed-in user's reset clears the old answers.